The card-sizing task in the fragment package converts its 6 dp gap with a screen helper from a separate common applist package. The project's other code uses different helper classes and method names for the same dp-to-pixel conversion, so callers are inconsistent. We want every caller to use one shared helper so the app sizes things the same way everywhere.

Today NotifyGridLayoutTaskTwo takes the recycler's width, subtracts ScreenUtil.dpToPx(6.0f), halves the result for the card width, and sets the height to width × 1.732. The same kind of conversion is spread over several classes elsewhere. Some call DensityUtil.dpToPx with a context, some call dp2px, and some use this ScreenUtil. The launch helpers also go by several names. I am moving everything onto the single DensityUtil in com.bp.applist and its context-free dpToPx(float). That way there is one place to fix if the conversion ever changes.

In this file only the import and the one call change. The arithmetic and the 1.732 ratio stay the same, so the sizes are unchanged as long as both helpers compute dp × density the same way. I still need to check that they round the same way too. Other callers need their context arguments dropped and their method names aligned. A test should pin the card size for a known width and density, for example 720 px with an 18 px gap giving 351 × 607.